The history screens call the bar chart's setParams with bare integers for the period layout and the bar corner style, for example setParams(1, 0, maxData, 0, ...). A reader cannot tell what the 1 or the 0 means without opening the chart class or trusting a nearby comment. Several activities repeat this pattern: exercise time, calories, steps and sitting posture. I want every one of these calls to say by name which layout (week, month or year) and which corner style it asks for, so the code explains itself and a mismatched number is easy to spot. Chart behaviour must not change.

Right now the exercise time history activity calls binding.barView.setParams in six places. There are two branches, one for when there is no data (fixed max of 60) and one for when there is data (maxData), and each branch picks among week, month and year by selectTimeType. The first argument is 0, 1 or 2, and a comment explains it as 0 for week, 1 for month, 2 for year, matching dateType 2, 3 and 4. The second argument is always 0, and nothing near the call says what it means. The same pattern shows up in the calories, step and sitting posture history activities. Those activities use different branch variables (dateType, type), and the calories and sitting posture activities have their own comments restating the 0/1/2 mapping. The comments are the only thing tying the numbers to meaning, and a comment can drift away from the code it describes.

My plan is to give BarSingleView named int constants for the layouts (WEEK, MONTH, YEAR) and one for the corner style value 0 that every caller passes now (CORNER_SQUARE). Then each call site uses those names. The names must keep the exact values the view already checks, WEEK = 0, MONTH = 1, YEAR = 2 and CORNER_SQUARE = 0, so the view behaves the same. I have to confirm in BarSingleView that 0 for the second parameter really means square corners before I commit to that name. I'm choosing constants over an enum or an @IntDef-annotated parameter for now because constants keep setParams's signature untouched and let every activity move over in the same edit. An annotation could be added later without changing any caller again.

Every setParams call across the history activities has to move together, including the year branches whose lines I haven't fully checked. Otherwise the codebase mixes both styles. I should search the project for all setParams callers on BarSingleView, not only these four activities. Any layout or corner value other than 0, 1 or 2 needs its own constant. The existing comments about the first argument can probably be shortened once the names carry the meaning, though leaving them in place does no harm. Each activity needs the BarSingleView import if it doesn't have one already.

Since the values are unchanged, a test should pin down that the constants equal the integers the view reads, so renumbering them later fails loudly. It should also check that week, month and year charts still render with 7, the month's day count, and 12 bars and the same square corners as before.